The conditional-assembly state names in the assembler's condition stack do not describe what they mean. LABELED, UNLABELED, DONE and ADVANCED give a reader no hint that they stand for an active IF/ELSEIF branch, an active ELSE branch, a false branch still waiting for ELSE or ELSEIF, and a level whose branches are all shut off. The IF/ELSEIF/ELSE handling in the assembler also sets states with bare numbers like 2 and 3. I want names that match the behaviour, with every caller using them, so the nesting logic can be read and safely maintained. Assembly behaviour must stay exactly the same.

Right now ConditionStack keeps one int per nesting level, with four constants. LABELED is 0, UNLABELED is 1, DONE is 2 and ADVANCED is 3. The class comment already says what each one means, but the names don't carry any of it. "Pending" is the worst: isPending really tests for an active ELSE branch, and that is the case the assembler rejects as a "Syntax Error" when another ELSEIF or ELSE follows. On the assembler side, the handlers call setState(1), setState(2) and setState(3) directly. Someone reading those calls has to go back to the class comment to decode them.

I plan to rename the constants to ACTIVE, IN_ELSE, WAITING and SUPPRESSED and keep their values at 0 to 3. I'll also rename isPending to isInElse, rewrite the class comment and the inline comments with the new words, and replace the literal numbers in the assembler with the named constants. An enum would be another option, but push and isSkipping depend on the ordering: push uses parentState >= WAITING and isSkipping uses > IN_ELSE. The states array is an int[] that grows through ByteUtil.growInts, and setState takes a plain int. Changing the type would touch all of that and could change behaviour. Renaming and keeping the values costs nothing at run time and keeps those comparisons valid, as long as the order stays the same.

Callers need checking. The assembler's ELSEIF and ELSE handlers call isPending, and the IF failure path and the error branches use the literals. Other places probably call setState or isPending too, so I'll search the whole project for the old method name and for setState with a number, not trust the handlers I already know about. The constants are package-private statics, so anything outside the package would have to go through the package anyway. Still, the grep is worth doing.

Since nothing should change in behaviour, the tests should pin down what already happens. That covers nested IF blocks under a false parent staying skipped, and ELSEIF after a taken branch not being evaluated. It also covers ELSE flipping a waiting level into the ELSE state, a second ELSE or an ELSEIF after ELSE giving "Syntax Error", and ELSEIF or ELSE without IF giving their own messages.